Several generated-style binding classes do not compile. Their constructors run statements, such as mapping the view bindings into an array and assigning locals, before calling super(...). Java only allows the superclass constructor call as the first statement. ActivityVideoCallBinding has this problem, and so do the other binding classes built on the same pattern. They need to compile again and behave as before: the same views go to the superclass in the same argument order, and tags are still cleared and the root still registered.

ActivityVideoCallBinding's constructor currently calls ViewDataBinding.mapBindings with 17 slots. It then casts several slots into locals (view, matchProgress, constraintLayout, two Guidelines) and only after that invokes super with sixteen arguments, fourteen of them drawn from the bindings array. The cause of the compile error is that super must come first, yet fourteen of its arguments depend on the mapped array. I can't just inline mapBindings into each argument, because that would map the hierarchy once per argument. The usual remedy is a delegating constructor. The public ActivityVideoCallBinding(View) calls this(root, mapBindings(...)), and a private ActivityVideoCallBinding(View, Object[]) makes super its first statement, with the same casts and slot indexes: 11, 14, 4, 5, 6, 12, 2, 13, 7, 3, 1, 8, 16, 15.

The body that follows keeps its remaining locals and goes on clearing tags on the root RevealFrameLayout and on ageText, tagText and the other fields. The slot-layout comment moves down with the body. The same restructuring is needed in TranslateInputBinding, ItemMessageCardBinding, AppItemBinding, StoryContentBinding, TitleCancelLikeBinding, SettingsItemBinding2, StoryItemBinding2 and probably other binding classes, each keeping its own slot count and argument order. Some classes pass arguments out of slot order on purpose, such as StoryItemBinding2 (foot before header) and TitleCancelLikeBinding. A useful test builds the binding on an inflated layout and asserts that each superclass field references the expected view and that the cleared tags are null.